On the "near me" map, tapping my own location marker after choosing a point of interest goes wrong. The marker belongs to no point of interest, and the tap probably fails before anything useful happens. What I want is for the tap to show the balloon with the user-location title and to clear the earlier highlighted pin, so only one point ever looks selected.

In PertoMimMapFragment's tap handler, a loop walks the layer's pois and counts until it finds the tapped one. The result is then used to index ModelsController.getPontosInteresseList(). The user's own marker sits on the pois layer but has no entry in that list. So count probably runs up to the list's size, and get(count) goes out of bounds. I could special-case the marker by comparing its title with the ipMapsUserLocation string. A bounds check is more general, though: any layer poi whose count reaches past the end of the list gives a null PontoInteresse. I'll keep the loop that resets every pin to myPin ahead of the early return, so a previously selected pin still goes back to normal. Only the highlight and the image-request setup that follows are skipped. The balloon itself has to keep working for the marker, and the test confirms that.

The test runs on the tablet landscape configuration. It taps Museu de Serralves, then draws a few frames because the map pans to fit the balloon. It finds the user poi by its title and taps it. Then it checks that the balloon title is the user-location string. It also uses assertSame to check that Serralves now has the same icon bitmap as Mercado do Bolhão, which is the shared unselected pin. That needs the assertSame import.